The string parser in ImageSource is hard to read because its parameter and locals have misleading names. The String argument is called inputStream, although it is a plain serialized string and not a stream. The result of splitting it on ';' is called inputStreamLength1, which reads like a length and not an array of fields. Anyone tracing which branch handles a URL, a local path or Base64 data has to keep translating these names. The wanted outcome is names that say what each value holds. Behaviour must stay exactly as it is.

Today `parse(String inputStream)` splits its argument on ';' with `AppUtils.splitOnChar`. If there are three or more fields, it delegates to the three-argument `parse` with two parsed ints and the third field. If there is a single field starting with "http" or "www", it parses it as `TYPE_URL` with key -1. Otherwise, an input starting with "[*!" is looked up by hash code in the data manager; a miss loads a file from the text after the three-character prefix. Separately, an input longer than 500 characters that gets past those branches is hash-checked and, on a miss, Base64-decoded. None of that logic is wrong. The problem is purely naming: "inputStream" suggests a `java.io` stream, and that is confusing here because the method really does create an `InputStream is` later for the Base64 bytes, and "inputStreamLength1" hides that it is an array of fields.

I am renaming the argument to `serialized` and the split array to `parts`, and touching nothing else. I considered also renaming `keyValue1`, `keyValue2` and `cacheBitmapKey`, but I am keeping the scope to the two names that actively mislead. Restructuring the branches, for example making the length check an else branch, would change behaviour: a "[*!" string longer than 500 characters that falls through today could take a different path. So the control flow stays untouched, including the swallowed exception and the fall-through after the file branch.

Since the parameter name is not part of the Java call signature, callers need no change; a quick search for reflective use is still worth doing. The same kind of cleanup applies to the colour parameter in `WebContentItem.applyColor` and to `OptionItem`'s constructor and setters. Tests should pin that each branch still picks the same type and key: a three-field string, an "http" string, a "[*!" path with and without a cache hit, a Base64 string over 500 characters, and malformed input leaving the earlier values.